The search engine factory still builds its storage through the old provider-package helper. The project now creates storage from the factory package, so this call site needs to use that entry point. Otherwise it won't compile, or it will keep two parallel ways of opening the same database.

Today the factory sets the external resource loader to an AssetStreamOpener over the application assets. It then returns a SearchEngineImpl built from StorageProvider.createStorage(context) and the search path. The storage-creation code now sits in StorageFactory under de.seltarel.android.storage.factory. That createStorage wraps a TedDocumentStore in LockingStorage and opens the "teddatastorage" database with the application context, so the call site only has to point at it. I'm changing the import and the call and leaving the rest alone: the asset loader setup and the engine constructor arguments stay the same.

The tricky part is the name. There is also a de.seltarel.android.storage.StorageFactory, the database-level one, which the factory class refers to by its fully qualified name. I need to import the factory-package class specifically; a wildcard or an autocomplete slip would pick the wrong type with a different method. Any remaining callers of StorageProvider probably need the same update, which I still have to check. A test should confirm that the returned engine is backed by the locking storage from the factory-package class.